The task screen falls over in several everyday situations. When a task's side tasks are all done, turning the phone recreates the screen and it can crash. This happens, for example, after a sign-in task finishes, or when the lock screen has already moved on to that finished task. The upload button can crash if the upload status has not loaded, or failed to load. The "no task" notice stacks up on every resume, and it stays behind once a new task arrives. Picking a non-image file, or the same screenshot twice, leaves the upload preview wrong. All of these should behave sensibly.

Right now the fragments assume there is always a current side task. TaskFragmentForUpLoad registers its receivers in onActivityCreated whenever a main task exists. Its onResume always posts a redraw, and that redraw reads the status from getCurSideTask(). TaskFragmentForPraise does the same, and its setAdInfo dereferences getCurSideTask() directly. Once every side task is finished there is none, so recreating the activity probably ends in a null dereference. Broadcasts that arrive after the view is gone also touch getView() without checking it.

I can't reach the rotation case with the test helper as it stands. open() throws away the ActivityController after setup(). I'll keep it in a field so a test can call recreate(). The new test installs the packages it needs and catalogues a sign task plus four others: web, share, praise and screenshot. It finishes the sign task by clicking the bottom button while the sign app is in the foreground, then recreates. It then opens each other page, points the current task back at the signed one the way the lock screen would, and recreates again. After each of these the bottom layout must still exist. I don't want to sweep the tempIds exhaustively; the pages that matter are the ones whose fragment would otherwise be built.

TaskFragmentForUpLoad's onClick calls getUploadInfoDataLoader().get().getStatue() and assumes the load succeeded. I'd rather treat a missing result as -1, meaning not uploaded, than disable the button, because then a user with no loaded status can still upload. To reach that state in a test, I blank the user id so the load fails, wait for the failed baseloader_status broadcast for this task_id, and settle. I then click the bottom button and the upload button, and expect UploadImageActivity to be the next started activity. I restore the id afterwards. The receiver must also ignore failed loads; otherwise a failure would redraw the button from a null result.

For the screenshot picker I want a file that isn't a picture to decode to nothing, as it does on a device. So I turn off ShadowBitmapFactory's allowance for invalid image data and feed a text file first. That should leave nothing chosen. Then I pick the real png twice and assert the matrix after the second pick equals a copy taken after the first. Picking twice probably compounds the scaling today. The fix lives in UploadImageActivity and still needs a look there, since the test reads its matrix field directly.

In TaskActivity, the no-task branch inflates and adds a fresh view on every refresh. Two resumes therefore give two children, and the task branch never takes the view away. I'll remember the view that was added, remove it before adding a new one, and remove it when a task shows. The test builds the activity with no intent, resumes twice, and expects exactly one child in layout_task_info. It then catalogues a task of a template the screen may not know, sets it as current, resumes, and expects zero children. That brings up the unknown-tempId edge: the fragment stays null and setArguments would throw. In that case I'll simply return and show no fragment.

The praise fragment has a related flag. mDownloadStatus is set by a type 10/5 tap and never reset, so after a failed download the next tap never starts it again. Clearing it in onFail lets a later tap retry, while after a success it still only logs.